After a bomb or prop is used in the word-cross game screen, the code that waits 500 ms and then advances with tryNext is written out twice, once per helper. That copy-paste makes the two paths easy to drift apart. Both helpers should share one delayed-advance path, with behaviour unchanged.

Today the bomb handler ends by calling flyWord on wordsAnimView and then assigns mNextDelay from RxUtils.subscribeDelayed, giving it an EmptyConsumer whose accept calls tryNext after 500L. The prop handler decrements props, refreshes them, calls flyAlphabet, and then assigns mNextDelay with what is probably the identical block. Each copy carries its own comment saying tryNext runs 500 ms later. I will move that block into one private method, tryNextAfterHelper, and have both handlers call it in the same place they schedule today. The delay and the mNextDelay assignment stay in one spot, so a timing change only needs to be made once.

The behaviour must stay the same. Each handler still assigns mNextDelay after its fly animation starts, and whatever cancels or checks mNextDelay elsewhere keeps working, because the field itself is unchanged. I am not changing whether an earlier pending delay is disposed before it is overwritten. A test should check that after either a bomb or a prop, tryNext fires once about 500 ms later.